When the chosen-workers list on an order is folded, it should show at most three rows. Today, if fewer than three workers are chosen (say two), the folded list still reports three rows and tries to draw a third one that has no worker behind it. The folded view should show only the workers actually chosen, and a regression test should keep it that way.

OrderSourceWorkerAdapter.getItemCount returns the full count from super.getItemCount() when isOpen is true. When folded it returns a fixed 3, and the comment says the count "is fixed at 3". That works only when there are at least three items. With two chosen workers, the RecyclerView asks for position 2, and bindView is probably given an index past the end of the data, which likely crashes or binds junk. The fix is to cap the folded count instead of fixing it, returning minOf(count, 3), and to reword the comment to "capped at 3 … at most the first three rows". The open branch stays as it is. The empty case falls out too: zero chosen gives zero rows.

The test lives in EmployerOrderRulesTest and builds a bare AppCompatActivity with Robolectric. It creates the adapter with two WorkerOrGroupBeans and puts it in a RecyclerView with a LinearLayoutManager. It folds the adapter with changeOpen(false), then idles with AppRun.idle().

To pin the behaviour, I count laid-out children rather than asking getItemCount. That shows no phantom third row is actually inflated and bound. I measure and lay out the list at 1080 by 10,000 pixels so every reported row has room, which means a child count of 2 reflects the item count and not a clipped viewport. The lambdas passed to the adapter are minimal, just returning the chosen list and doing nothing.